The code that renders and handles media items compares `media_type` against bare integers all over the place: 1, 2, 3, 4, 5, 6, 7, 9, 10 and 100 through 104. Nobody can tell what `case 5` or `media_type == 10` means without hunting through comments. Adding a type or checking one is easy to get wrong. I want every one of these checks to refer to each media kind by a readable name, such as photo, video, music, sleep or friend, and defined in one place. Behaviour must not change.

In this view, `media_type` drives almost everything, and every branch uses a literal. The item click handler opens the image browser for 1, the video player for 2, music handling for 4, and links for 5 and 6. The long-click handler treats 1, 2 and 7 as always actionable, and 4, 5, 6, 9 and 10 as actionable only for the owner. Its boolean return repeats those same sets. The row binder checks 2 for the video overlay, 4/5/6 for full-width rows, 4 for the play icon, and 1/2 for the large image area. `setText` and the type-icon switch cover 1 through 7, 9, 10 and 100 through 104. The only hints about what the numbers mean are scattered comments, like the "media_type 2 is a video" note elsewhere.

The root problem is that the meaning of each value lives nowhere in code. That is why the same number set, like {4, 5, 6}, shows up again in IssueActivity, ChatView and here. Each copy is a place where a typo would pass quietly. I'll give `MediaInfo` one named constant per value. The names are TYPE_IMG=1, TYPE_VIDEO=2, TYPE_VOICE=3, TYPE_MUSIC=4, TYPE_MOVIE=5, TYPE_BOOK=6 and TYPE_TEXT=7. After those come TYPE_SLEEP=9 and TYPE_AWAKE=10, then TYPE_MATE=100, TYPE_GOOD_BYE=101, TYPE_SHAKE_HANDS=102, TYPE_FRIEND=103 and TYPE_FINISH=104. Every literal then gets replaced with its name.

I could turn `media_type` into an enum, which the switches seem to invite. But the field is an int that probably comes straight from the server and the local database. An enum would mean conversions at every parse and storage boundary, plus a decision about unknown values. These switches also have to keep working on an int. So the constants should be `public static final int`, which keeps them compile-time constants that are legal as `case` labels. A plain static field, or anything computed at runtime, would not compile in the switches.

The main edge case is keeping the numeric values exactly as they are. They are part of the data contract, not just labels, so renumbering would break stored items and server responses. There is no type 8 in use, so I won't invent one. Type 101 appears only in the icon switch and is left out of `setText`. I'll keep that exactly as it is, because this is purely a rename. The long-click return expression and the two switches must keep their current sets member for member. The owner check on `App.getInstance().userName` stays as it is.

Other places need the same treatment so no literal is left behind. That includes IssueActivity's hints and titles, ChatView's text and music icon, and CommentView's video overlay. It also covers DoubanActvity's music fetch, CommentActivity's click routing, and the album and like lists. SectorMenuMain passes 9 and 10 into `updataSleep`, and those become the sleep and awake constants too. I'll also search the rest of the project for `media_type ==` and `case` labels on it, because any file I miss keeps the old, unexplained style. Comments that cite bare numbers, like "Types 4 to 6", could also be updated later.

A test should pin the constant values to the exact integers above, so that a later edit cannot quietly renumber them. On the behaviour side, I'd check that one item of each type still yields the same content text and type icon. Clicks should still route to the same activity, and long-click should return true for photo, video and text. For music, movie, book, sleep and awake, long-click should return true only when the current user owns the item.